Request blocks passed to HttpFlow have to prefix every service call with `it.`, which is noisy in every request class. Service methods such as autoReport and getDeviceConfigList should be callable directly inside the block, with each request's behaviour unchanged.

Today DeviceRequest hands HttpFlow the coroutine scope, mService and a block. The block receives the service as its only parameter, so the code calls `it.autoReport(json)` and `it.getDeviceConfigList(...)`. Making the block a lambda with the service as receiver lets these become plain `autoReport(json)` and `getDeviceConfigList(...)` calls. I prefer this to just naming the parameter, because it removes the prefix everywhere rather than swapping one prefix for another. This class only needs the `it.` prefixes dropped. HttpFlow's block type probably changes to a receiver form, so every other caller across the project likely needs the same edit before it compiles.

Both calls keep their arguments: the JSON built from requestBean, and the JSON built from DeviceRequestBean. The error and success chaining also stays the same. Inside the block, `this` now means the service, not DeviceRequest. I need to check any block that calls a member of the enclosing request class whose name clashes with a service method. The Logger.d call is a top-level object call, so it is unaffected. A test should confirm that each request still calls the intended service method with the same payload and still routes results to onSuccess and onError.